Three small problems in ChannelHelper. First, the channel chat schedule text always shows the daylight-saving short zone name, even in winter, so users see an abbreviation that is wrong for the current date. Second, queuing a post with no title silently fails and nothing is queued, when it should queue with an empty title. Third, writing a byte array to a temp file can leave the output stream open if the write or flush throws. All three should behave correctly.

When the schedule description is built, both the range string and the today string take start, stop and a zone name from timezone.getDisplayName(true, TimeZone.SHORT). The hard-coded true always asks for the daylight-time name, whatever the date. The fix is to pass timezone.inDaylightTime(new Date()), so the abbreviation matches the one in effect now. Using the current moment and not the range's own date fits the comment's wording of "in effect now" and keeps both branches the same. For zones with no DST, inDaylightTime returns false, so the standard name is used. That also removes the wrong output for those zones. Date may need importing, which I still need to check.

In the queue-post path, postTitle.trim() throws on a null title. The catch block logs the exception and nothing is queued. A missing title is reasonable input, so I am mapping null to an empty string. Null content still takes the exception path, and I am updating the catch comment so it only mentions content.

For the temp-file write, close() only runs if write and flush succeed. Wrapping the write in a try/finally guarantees the stream closes while the IOException still reaches the existing handling, which leaves absPath null. I could use try-with-resources, but try/finally matches the surrounding style and works on any Java level the project targets.

Tests should cover three cases. A DST-observing zone formatted in winter should show the standard abbreviation. A null title with valid content should queue one post with title "". A failing write should still close the stream and return null.